On a real device the camera preview (Camera1 path, TextureView) can stay with the wrong shape once the camera starts. The view is laid out before the camera reports its preview size, and nothing lays it out again afterwards, so the picture keeps the fallback shape instead of the frame's own proportions (for a 640×480 camera, the view's width by four thirds of it). The preview should take its correct shape by itself as soon as the camera size is known. The test should check this through a normal layout pass, not by calling layout by hand.

In CameraSourcePreview's layout method, the code starts from a fallback preview size of 1080 by 1920 and calls requestLayout() on every pass. The comment there says this makes the method run again and retry startCamera. It does not. Android clears a layout request that is made during a layout once that layout ends, so no second pass follows. As a result, when the TextureView's surface arrives and startCamera runs textureSource.start(textureView, displayRotation), the source now knows its previewSize, but the view keeps the geometry it was given earlier from the fallback.

The existing test in CameraPreviewTest hides this. After handing the TextureView a surface, it calls preview.layout(0, 0, 1080, 2280) itself and only then checks for 1080 by 1440. A device never makes that call, so the test passes while the app shows the wrong shape. One option is to make the layout method retry harder, but that repeats the loop that never worked. The point where the size becomes known is right after textureSource.start succeeds in startCamera, so that is where I ask for a new layout. A request made there, outside any layout pass, is kept and processed. The comment in the layout method also needs rewriting, so it no longer claims the loop retries and instead says that startCamera asks for the layout the camera's size needs.

The test has to follow the order a device uses. The activity controller must live in a field, so the test keeps the ActivityController instead of only calling get() on it straight away. The test then makes the activity visible and idles the main looper so the first layout happens with the fallback size. After that it gives the surface and calls onSurfaceTextureAvailable, then idles the main looper for 100 ms so the queued layout actually runs. The shape check then compares against the preview's real width, not fixed numbers: the TextureView's width equals preview.getWidth(), and its height equals that width times 4/3. This matches the 640 by 480 preview size the test already asserts.

One edge case is the order of events. If the surface came before the first layout, the old code might happen to work, so the test has to make the screen visible first. The overlay setup after start still reads previewSize as before. The camera2 branch probably needs a similar look, but this test drives the texture source path.